The gear-fabrication code is harder to read than it should be. The rust cap appears as a bare 3 in two places instead of referring to the project's shared rust limit. A helper's parameter has a vague name. The infusion loop uses a misspelled local name. A couple of calls spell out fully qualified class names inline. I want this tidied so names say what they mean and the rust limit has one source of truth. Behaviour must stay exactly the same: same rust range, same infusion tuning, same tool rules and same advancement triggers.

Today `rust` reads `lab_rust` from custom data and clamps it to 0..3. `setRust` clamps the requested stage to the same 0..3 and removes the key when the value is 0. Both use a literal 3, while the doc comment says "Rust stage 0..3". Other code that adds or scrubs rust probably has its own idea of the maximum. If that maximum lives somewhere else and ever changes, these two clamps would quietly disagree with it. I want both clamps to refer to a single maximum-rust value owned by `Hardship`. It has to be 3 so that the stored range does not move. I still need to check that `Hardship` defines it with that value and that `Fabrication` can see it from this package.

The rest is naming. `scrubber` takes an `ItemStack` called `neigh`, which tells the reader nothing. The test is simply whether the stack is sand or red sand, so `stack` is the honest name. In the infusion loop over slots from `pattern.slots()` up to `ingredientLimit`, the local holding `Material.find(...)` is called `conducter`. That name is misspelled, and it is also misleading, because any material is accepted there, not only conductive ones. `infusion` matches the comments and the lore text "Infusion / ...". The logic stays as it is. A null material or the `STATION` blueprint still returns `ItemStack.EMPTY`. Tuning still adds `Math.max(1, tier)` plus 1 for `Trait.CONDUCTIVE`.

Two calls use fully qualified names inline: `net.minecraft.tags.BlockTags.SWORD_EFFICIENT` in the KNIFE/SWORD tool rules, and `java.util.Locale.ROOT` in the assemble trigger. I will switch both to short names. That means checking the import block and adding imports for `BlockTags` and `java.util.Locale` if they are missing. I also need to make sure no other class with the same simple name is already imported there. I am leaving the fully qualified `Blocks.COBWEB` reference alone for now, because importing `Blocks` could clash with other names in the file, and I want to check that first.

I am not bundling any logic changes into this. Someone could be tempted to fix the clamp bounds or rework how tuning is added up in the same pass, but mixing those into a rename makes review harder and risks changing game balance. This file belongs with the other cleanups of the same kind: the spawn-tier numbers in `Caveman` getting named constants, and the block-update flag in `StoneAge` using `Block.UPDATE_ALL`.

Edge cases are the boundaries of rust. A stored value above 3 must still read as 3, a negative value must still read as 0, and `setRust(stack, 0)` must still remove `lab_rust` instead of storing 0. An empty stack, or one without custom data, still reads as 0, because that guard is unchanged.

A test should pin these down. Set rust to -1, 0, 2, 3 and 5, then read it back and expect 0, 0 (with no key), 2, 3 and 3. Check that sand and red sand count as scrubbers and that other items do not. For tuning, check that a copper infusion adds 2, flux adds 3 and wood adds 1, and that an unknown extra item, or any infusion on the station, gives an empty result. Check that a knife or sword still gets the sword-efficient speed override, and that the assemble trigger id is still lowercased the same way.